The earn-products API sends a product's total points as a number, but the app models it as a string. The app should read the numeric value directly. The points label and button must still appear only when a product has nonzero points, and show the number as text.

Right now EarnProductBindingImpl keeps totalPoints as a String, taken from pbStoreData.getTotalPoints(). It treats null, empty and "0" as having no points, and that decides the 0x400 flag branch. Once PbStoreData declares totalPoints as an int, that String comparison no longer compiles and no longer means anything. A missing pbStoreData should now just leave the value at 0. So I am switching the local to int, initialised to 0, and computing hasPoints as totalPoints != 0. That one check covers what the null, empty and "0" checks did before. I'm not keeping a boxed Integer to hold a null state, because the getter returns a primitive.

The other bindings are moving to the same int type. The points text has to be built from the number, as "" + totalPoints does elsewhere. Where this class builds pointsText still needs a look. A test should confirm that zero or missing store data hides the points, and that 250 renders as "250".